In DepthFilter, the field that holds texture coordinates for the grid draw is called texCoordBuffer2. The "2" suggests a second copy of something, probably a base-class texture coordinate buffer, but nothing explains what it is second to or how it differs. Readers have to trace how it is used to learn that it carries the grid's texture coordinates, flipped or unflipped depending on whether the draw is offscreen. The field should have a name that says what it holds, so the draw code reads clearly. Behaviour must not change.

Right now DepthFilter allocates a direct FloatBuffer sized to texCoords and stores it in texCoordBuffer2. On every draw it fills the buffer with flippedTexCoords when rendering offscreen into framebuffers[0], or with texCoords otherwise. It then resets the position to 0 and passes the buffer to glVertexAttribPointer for texCoordLocation, next to vertexBuffer for positionLocation. The buffer always holds the grid's texture coordinates, one per grid vertex. The only problem is the name. The "2" hints at a relationship to some other texture coordinate buffer, probably one in BaseFilter, without saying what that relationship is.

I am renaming the field to gridTexCoordBuffer. That ties it to the grid arrays it is built from and sets it apart from any full-screen quad buffer in the base class. I considered reusing an inherited buffer so the field goes away entirely. I am not doing that, because this buffer is sized to the grid's texCoords and rewritten every frame, so its size and lifecycle are its own. A pure rename keeps the change small and carries no risk to behaviour.

The field is private, so the rename is confined to this file. It covers the declaration, the constructor allocation, the two puts in the offscreen/onscreen branch, and the position reset and attribute pointer call in the draw path. I should search the class once more for any leftover texCoordBuffer2 references, including any in comments. Nothing about the offscreen flip or buffer sizing changes, so no new test is needed. The existing rendering checks for both offscreen and onscreen output should still pass.